When a user logs out, the app deletes its device on the backend and then posts a LOGOUT tracking event. The stub backend refuses that event because the token's device no longer exists, so the LOGOUT event is never recorded. The stub should accept tracking events even from a device that was just deleted, so that tests can check every LOGOUT the app posts.

In the dispatcher, the expiry check and the `GET auth/status` shortcut come first. Then the device from the token's claims is looked up in `devices`, and a device the server does not know is refused with 403 "CP-011". Only after that does the `when` reach the `POST tracking/events` branch that adds "tracking:<name>" to `events`. Log-out sends `DELETE /user/devices/...` before posting LOGOUT, so by the time the post arrives the device is gone. The post gets CP-011 and no event is recorded. I move the tracking handler above the device check, next to the auth/status shortcut, with the same `p.size == 3` condition and the same event recording, and I remove it from the `when`. I prefer this to keeping deleted devices around or relaxing the device check for every route, because other endpoints should still refuse unknown devices. Tracking only needs to record that the event happened. The expiry check still runs before the handler, so an expired token is still refused.

The test should show that a LOGOUT post arrives after the `DELETE /user/devices/` request. It should also show that the number of "tracking:LOGOUT" events equals the number of LOGOUT posts in `backend.requests`, so that no post is silently rejected.